When a period's end date carries a time of day (23:59:59 of its last day, as stored periods often do), the date search tree still adds a whole day to it. Dates on the first day of the next period then match the earlier period. Bare end dates must keep counting as the whole day.

Today the node's comparison returns -1 for a date before beginDate. It returns 1 only when the date is at or after endDate plus DAY_MILLIS, and 0 otherwise. That works when endDate is a bare date. When endDate is already the last second of the day, the extra day stretches the period through the whole of the next day, and a lookup can land in the wrong period. The seed helpers now build periods ending at 23:59:59, or one millisecond before the next month, so tests will hit this.

I don't want to drop the extra day altogether, because bare end dates still need whole-day coverage. So I decide per value. If endDate's millis are an exact multiple of DAY_MILLIS, I treat it as bare and the period ends one millisecond before the next day. Otherwise endDate itself is the last instant, and only dates strictly after it return 1.

That multiple-of-a-day test checks UTC midnight, so it probably needs a look for a local-midnight end date in a non-UTC zone. A test should pin three cases: a date on the first day after a 23:59:59 end falls into the later period; a date exactly at the end instant still matches; and a bare end date still covers its whole day. I'll also reword the class comment.